Two problems in the auction screen need fixing. First, after the app is paused and resumed, the Seri voice stays disconnected, and its button and the lane list stay disabled. Second, a place with no lanes leaves the progress dialog up, breaks the lane list, and makes the voice button unusable. After a resume, voice should reconnect. An empty place should show its message with no rows, and its voice should still toggle.

On resume, the non-first branch only restarts socketsManagement. The comment I'm adding says onPause disconnects voice and disables btnSeriVoice and lstDetactiveLanes, so nothing brings them back. I will re-enable both and call ConnectSeriAudio there. That matches what the first connection sets up, so I don't need a separate restore path. For an empty place, the adapter's getCount returns lstLanes.size() - 1. That is -1 with no lanes, so I'll clamp it to zero. The voice click handler reads lstLanes.get(activedLaneIndex) into a local it never uses, and that throws when the list is empty. The toggle depends only on IsTurnOnSeriAudio, so I'll drop the lookup. The invalid-place branch shows a MessageBox but leaves the progress dialog open, so I'll hide it first.

The tests should check two things. After pause and resume, the voice drawable is the "on" style and the button and list come back enabled. With the lane table cleared, the no-place message appears, the progress dialog is gone, the adapter count is 0, and clicking voice turns it off.